The review-request mapper, and the review and map-cache models around it, refer to timestamps, the empty list and the Function1 entry point through opaque names: `timezone.Instant`, `j_2`, `EmptyList.u` and `a`. This makes the code hard to read and maintain. They should use the standard Kotlin names: `kotlinx.datetime.Instant`, `EmptyList.INSTANCE` and `invoke`.

Today `ReviewRequestMapper` implements Function1 through a method called `a`. It treats a null stored list as `EmptyList.u`. It reads the clock through `DescriptorBuilder.currentInstant`, wraps the result in `new timezone.Instant(now)`, and appends an `AppReviewRequest` with `CollectionsKt.g0`. I want the names to match the real Kotlin APIs: `invoke`, `EmptyList.INSTANCE` and `kotlinx.datetime.Instant`. The behaviour must stay the same. A null list still yields a single request, and every call still reads the clock, so no two calls share a timestamp.

This is a cross-file rename, not a local one. `AppReviewRequest`, `AreaInfo`, `GetTileResponse`, `GetFacilityUpdateDateResponse` and their serializers all import the same Instant types (`timezone.Instant` or `timezone.j_2`). Their hashCode methods read the inner field `.u` directly. That field access goes away, so hashing should go through `ConvertersKt.toJavaInstant(...).hashCode()` instead. The serializer casts change from `j_2` to `Instant`. A test should check that a null input produces a single-element list, and that hashCode and equals of the models hold across the type change.